The Robolectric harness that drives the app step by step cannot deal with menus or list dialogs. When the app opens a popup menu, the harness neither prints its entries among the screen's texts nor lets a "click" step find them. When a dialog shows a list, clicking one of its rows does nothing useful, because the row itself is not clickable and the tap ends up on some enclosing view. A dialog that belongs to an activity no longer on top also still counts as showing. The harness should see and tap what a person would see and tap.

Right now dialog() takes ShadowDialog's latest dialog. It unwraps the dialog's context through ContextWrapper layers until it reaches an Activity, and it returns null when there is no showing dialog or that activity is destroyed. Nothing looks at PopupWindows, so menu entries are invisible to both texts and find. In a list dialog the row is not clickable, so the climb reaches the ListView, which is clickable, and clicks that. The ListView's item click never fires.

I want one visibility rule for any window that belongs to an activity: it counts only while its activity is the top one. Being destroyed is too narrow, because a dialog from an activity covered by a newer one would still leak into the output. So I am pulling the context unwrapping into a helper, hidden(), that returns true when the unwrapped context is an Activity and is not top(). dialog() and a new popup() both use it. popup() reads the application shadow's latest PopupWindow, checks isShowing(), and takes its context from the content view. A context that is not an Activity (an application context) still counts as visible, which matches what dialog() already did.

For lookup, a menu sits above a dialog, and a dialog sits above the activity. So find() tries the popup first, then the dialog, then the top activity, and texts() appends the popup's content after the dialog's. For clicks, I stop the upward climb at an AdapterView parent. If the view is still not clickable there, I treat it as a row: I get its position from getPositionForView() and call performItemClick() with getItemIdAtPosition(). That is the same path a real tap on a row takes, so the dialog's OnClickListener and dismissal run normally. I considered just clicking the ListView, but that carries no position. I also considered walking the adapter to map text to a position, but that is more code than asking the list directly. A clickable child inside a row, such as a button, still gets its own performClick().

The step documentation in the start runner needs updating to say that click also reaches menu items and list dialog rows. A test should open a popup menu and check that its entries appear in texts(), and that clicking one runs the menu's handler. It should click a list dialog row and check that the chosen item's callback fires. It should also check that a dialog from an activity that is no longer on top is absent from texts().